Failure reports built by FailureReporter carry only the theme's name as a description. They should carry the full set of theme details as event parameters, so reports say more about the environment they came from. The locale and channel fields need to match the locale resolver's current locale as well.

The shared RequestBuilder in FailureReporter is set up once per instance. Right now it sets the description to the theme provider's getName(), and it fills LOCALE and CHANNEL from getLocaleResolver().resolve(), using getTag() and getRegion(). The theme name alone is too thin for failure analysis. I want the theme provider's whole map of values attached as parameters through withParams, rather than packing more text into the description. I'm also switching the locale source to current(), which probably returns a standard Locale, and taking toLanguageTag() for LOCALE and getCountry() for CHANNEL. This probably follows changes to the locale resolver and theme provider APIs, so I need to check that getMap() and current() exist with these return types.

One edge case is getCountry(), which can return an empty string for locales without a region, so CHANNEL may be empty. The description is no longer set here, so anything that reads it needs a look. A test should pin down that the built request holds the theme map entries as params, a BCP 47 language tag under LOCALE, and the country code under CHANNEL.